ChatOptionsSheet, the bottom-sheet content holding a chat message's actions, implements an unclear three-argument interface, e61, whose method is named M. That makes it hard to read and out of step with Kotlin's standard function types. It should be a regular three-argument Kotlin function, invoked the standard way, matching the other composable lambdas in the project.

Today ChatOptionsSheet extends Lambda and implements e61, overriding M(Object, Object, Object). Inside, it casts the three arguments to a k30 sheet scope, an m60 composer and an int of change flags. Nothing about e61 or M tells a reader that this is just a three-argument function. The same pattern appears in ScreenContent, TopAppBarContent, BorderedContent, SheetContent and BannerRootInflater, and a four-argument version, f61 with method T, appears in LazyItemContent. I am moving all of them together to kotlin.jvm.functions.Function3, or Function4 for the four-argument one. Doing it everywhere keeps the code consistent. Swapping a few classes and leaving the rest on e61 would leave two parallel conventions for the same thing.

Here the change is small. I import Function3, change the implements clause, and rename M to invoke with the same parameters. The cast logic does not change. Any call site that still calls .M(...) on this object, or that expects an e61, probably needs to move to invoke and Function3, so that still needs a look. A test should check that invoking the sheet with the same arguments still composes the same content.